The EPG canvas renderer takes all four of its drawing arguments as plain objects and casts each one to a canvas, a rectangle or a boolean inside every draw mode. Callers get no compile-time check that they pass the right kinds of value, and a mistake shows up only at runtime as a cast failure. The renderer should state the canvas, rectangle and selected-flag types in its signature.

Right now each branch of the renderer, chosen by `drawMode`, begins by casting `object` to `Canvas`, `object2` to `RectF` and `object4` to `Boolean`. The same casts appear three times. In two branches the boolean is read and then thrown away, since only the mode-0 path uses it as `selected`. The third argument really does differ by mode. Mode 1 and the last mode read it as a `Number`, and mode 0 treats it as a channel and checks it for null. So that argument has to stay loosely typed and keep its per-mode handling, while the other three are the same in every mode and can be declared precisely.

I will make the invoke parameters typed as canvas, rectangle, untyped object and boolean, and line up the `Function4` type arguments on the class to match. Then the branch bodies just bind the parameters with no casts. I keep the `Intrinsics.checkNotNullParameter` calls for canvas, rect and channel so null arguments still fail the same way. The discarded `booleanValue()` calls stay too, to keep each branch unchanged. Every caller that builds or invokes this renderer probably needs a look, to confirm it already passes these types. A test should render each mode with a real canvas and rectangle and check that the selected flag still reaches the mode-0 drawing.